In FireActivity, the input setup method names its four text fields et1 through et4. Nothing in those names says which field is which, so a reader has to check each view ID to know whether a line sets the name, the phone, the position or the repair description. The fields should have descriptive names, and the behaviour must stay exactly the same.

Right now initInput looks up four EditText views by the IDs name_et, phone_et, position_et and repair_des_et and stores them in locals named et1 through et4. It then fills the first three with sample text, and it makes the fourth focusable, focusable in touch mode, and requests focus on it. The code works, but the generic names hide intent. The line that requests focus, for example, does not show that it targets the repair description field.

I will rename each local to match its view ID in camelCase: nameEt, phoneEt, positionEt and repairDesEt. I am keeping the Et suffix so the names follow the IDs and stay recognizable. The variables are method-local, so nothing outside initInput refers to them and no other code needs to change. The IDs, the sample strings and the focus calls stay the same, so there is no runtime change. A check that would still pass is that the repair description field holds focus and the other three show the same prefilled values.